On the recharge screen, when the bank-card response comes back but cannot be parsed, the "network error" retry/back dialog is built in two separate places with identical text and callbacks. Any change to that dialog has to be made twice, and the two copies can drift apart. The failure should go through a single dialog path.

Inside the bank-loading handler in Activity_Recharge, a non-null data result is parsed in a try block, which ends by showing the quick card via quickPayFragment. If parsing throws, the catch block builds the same layoutHelper.showDialog call that the else branch uses for a null result. That call has the same message, the same "重新加载" and "返回" buttons, the same onConfirm that starts a new getBankTask, and the same onCancel that finishes the activity. The duplication is the whole problem.

Rather than pull the dialog into a helper method, I set data to null in the catch. I then swap the else for a separate if (data == null) check. That way a parse failure falls into the existing null-result branch, and the dialog is built only once. Two things still need a check: data must be a local or field that can be reassigned there, and the try block must not have already changed the UI before it throws. Tests should cover three cases: a null result shows the dialog once, an exception while parsing shows it once, and a good result shows no dialog.